The content jobs test that opens the home filter and picks "Popular" does not reliably drive the app. Right now the test finds a view showing the text "Popular" and calls a plain click on it. The filter options live in a popup list, and a popup list only reacts when its row goes through the list's item-click path, so the plain click does not reach the app's selection handling. The test should select the "Popular" entry the way a real tap on a popup row would. Then navigation to the curated posts screen and the view_count ordering request are exercised for real.

In the popular-filter test, the step after the filter_home click finds a view by its text through Launch.viewWithText("Popular") and calls performClick on it. A popup menu's rows are children of an AdapterView. A row's own click listener is not what dispatches the selection. The list's item-click listener is, so calling performClick on the text view inside the row probably does nothing. The next idleUntil wait for curatedPostsFragment and the orderby=view_count server log line then hangs or fails for a reason unrelated to the app.

I'll add a helper that walks every window root from Launch.roots() and finds the first AdapterView in each by depth-first search. It then scans the visible children for a row whose collected text contains the target. It calls performItemClick with the absolute position, meaning getFirstVisiblePosition plus the child index, and the id from getItemIdAtPosition, then settles. Extending viewWithText would touch every caller, and most of them need a normal click. The "Recommended" click right after this stays a plain performClick, so I'm keeping the change local to this one test. Row text is gathered recursively, because a row may be a ViewGroup holding several TextViews. If no row matches, the helper throws an AssertionError that includes Launch.texts(), so a failure shows what was actually on screen.

Edge cases: only the first AdapterView per root is checked, and only rows that are currently laid out, which is fine for a short popup. Matching uses contains, so a label that is a substring of another could pick the wrong row. I'll also check Launch.texts() as a guard so I only match when the target text is among the texts on screen. The test itself pins down that choosing Popular navigates to curatedPostsFragment and requests view_count ordering.